There is no way to search for text across files from the application's menus. A "Find in Files..." command in the File menu should open the search options (text, match case, whole word, regex, hidden files, size limit, file-type scope) and show the matches in a new output pane. An invalid regular expression should report an error rather than start a search.

The search options chooser already builds its controls. Its scope combo holds `ScopeItem` entries for `SCOPE_ANY` and `SCOPE_ONLY`, with labels taken from `searchStrings`. Nothing in the menu opens this chooser yet. The router will need the chooser's scope through `getScope()` and compare it to `SearchOptionsChooser.SCOPE_ANY` to decide whether the file filter applies. I'd rather have a small package-level `ScopeChoice` that carries an int `value` and shows its label through `toString()`. So I'm retyping the combo and its two entries to that class. Where `ScopeItem` is defined and whether anything else still uses it needs a look before I drop it.

In the router, approval should start the search and close the chooser. If `Pattern.compile` throws `PatternSyntaxException`, the chooser should show the error and stay open. When no file is selected, the search falls back to the current directory. When the scope is "any", the filter is null. The chooser's folder should be carried over to the next chooser when it hides. The chooser itself probably can't be built in a headless test, so the tests should call the file-and-flags `startSearch` overload directly. They should check that match case and whole word keep only "a needle here", that "needles" and hidden files are excluded, and that "needle(" with regex on throws before any search starts.